The shop form has no full-screen map for choosing a point. The action handler that drives the form's map step (its kind 1) expects one on ShopFormScreens, so that step has nothing to open. The user should see a map centred on the shop's current coordinates, or on Turkey when there are none. They should be able to pan and zoom freely, see the address under a fixed centre pin, and confirm with "Bu konumu seç" or close the screen. Without this, a shop's location can't be set or corrected by pointing at the map.

ShopFormScreens already has the pieces around a map. It imports MapPreview. It also has a routine that reverse-geocodes a latitude and longitude on Dispatchers.IO through ReverseGeocodeCoroutine, writes the result into a place state, and clears a busy flag. What it lacks is an interactive picker. ActionHandler's kind 1 is a compiled caller that wants a composable taking an optional coordinate pair, a title, an onSelect callback and an onBack callback. So I'm adding it with exactly that shape, as a @JvmStatic @Composable member of the object so the caller resolves it.

For the picker itself I'd rather not build tap-to-drop-marker logic. The app.shop.ui2 helpers already describe a centre-pin design. MapListenerFlagSetter flips a moving flag while the map scrolls. MapCenterRefresher, wrapped in osmdroid's DelayedMapListener, reverse-geocodes the centre once the map settles and toggles busy and place. MapCenterAction decides what to hand onSelect. Per its contract, that is the geocoded place while the map still sits on it, otherwise the bare point. Reusing these keeps the picker consistent with the rest of the shop screens.

I'll host it in app.ui.AppDialog with scroll turned off. A scrolling container would fight the map's own gestures. The confirm button goes in the bottomBar and is disabled while busy is true, so a half-finished lookup can't be submitted. The map is an osmdroid MapView inside AndroidView. Before creating it, I set the osmdroid Configuration user agent to "pro.elde.app" and point the tile cache at the context's cacheDir, since tiles won't load reliably without an identifying agent. It uses the MAPNIK tile source and multi-touch, and the built-in zoom buttons are hidden because pinch zoom covers that. The factory stores the view in a map state so MapCenterAction can read its centre later. A Place icon of 40dp sits centred over the map in the theme's primary colour. I import it under the alias PlaceIcon to keep it apart from any other Place name in the file.

The initial pair is typed Pair<*, *>? because that is all the caller promises. I read each half with a safe cast to Number. If either is missing or not numeric, I fall back to zoom 6.0 and put 39.0 or 35.0 in place of each missing half, which shows roughly the whole country. With both present I centre there at zoom 17.5, close enough to pick a building. A null pair and a pair holding non-numbers therefore behave the same. The last argument to MapCenterAction is 0, and what it selects is unclear to me, so I pass it as the caller's contract implies and don't reinterpret it. The LocalContext context is captured outside the factory for the geocoder, while the factory's own ctx is used to build the view.

Several other names ActionHandler calls are being aligned at the same time: a labeledButton wrapper, LocationVendorSection, the InfoText JVM name, and a renderStockSummary entry on StockSummaryView. ActionHandler's kind-6 constructor also moves from SnapshotStateList to SnapshotStateMap. Anything else that handler references still needs a look so the whole thing links.

A test should pin down five things. A numeric pair opens centred on it at zoom 17.5. A null or non-numeric pair opens at 39.0, 35.0 and zoom 6.0. The confirm button is disabled while busy is true. Confirming after the map settles passes the geocoded place to onSelect, while confirming after further movement passes the bare point. The close control calls onBack and never onSelect.